The shared toast helper keeps hold of whichever context first creates it. If that is an Activity, the Activity stays referenced after it is destroyed. Separately, the feedback email intent declares an invalid MIME type, so mail apps may not be offered in the chooser. Both should behave correctly.

The helper in showToast posts to the main looper and lazily creates a single static Toast the first time it gets non-empty text. It passes the caller's context straight to Toast.makeText. Because the Toast is static and never recreated, the first caller's context lives as long as the process. When that caller is an Activity, the Activity is pinned. I want to build it from context.getApplicationContext() instead. The static Toast's lifetime then matches the context it holds, and reuse still works, so a new message still replaces the current one. The doc comment says the Toast keeps the first caller's context, so it has to be changed to say it holds the application context.

The feedback intent calls setType with "plain/text". That is not a real MIME type, so apps that filter on text/plain probably do not match it. The correct value is "text/plain". The recipient address and the subject extras stay as they are. A test should check that the intent's type is text/plain. For the toast, it should check that the showing Toast's context is the application context even when an Activity calls it first.